Before an interstitial ad is shown, the game checks whether the device is online and shows a "No network connection" toast if it is not. The helpers behind this are named as if they handle permissions, which misleads anyone reading the ad flow. The connectivity check should be named and located so it reads as what it is, with the same behaviour.

Today `showAdThenContinue` in `GameSession` does two things when the interstitial is loaded. In CPU mode it calls `GlUtil.isPermissionGranted`, which asks `ConnectivityManager` for an active network. If there is none, it calls `GlUtil.requestPermission`, which only shows a "No network connection" toast. `Session.showAd` follows the same pattern, gated on `fresh`. Nothing here involves permissions. The names are wrong, and connectivity code doesn't belong in a GL helper class.

I'll move both methods into a `NetworkUtil` class as `hasNetwork` and `showNetworkError`. I'll also drop the `ConnectivityManager` and `Toast` imports from `GlUtil`. Both call sites change together, and their conditions stay the same: no network leads to the toast, otherwise the ad is shown. The inline comment in `GameSession` still talks about consent, so it probably needs correcting too. A test should check that with the ad loaded, CPU mode on and no active network, the ad is not shown and the error appears, and that with a network present the ad is shown.